The video clean screen no longer fits the activity base class it extends. That class now names its hooks for layout, data setup and status bar differently. It no longer supplies the theme and context fields this screen reads, and the permission and navigation helpers it called have changed shape. The screen needs to compile and behave as before. It should hide its header and container on create, start video garbage detection on resume once storage access exists, and finish and open the clean main screen with the rejected-permission flag on denial. Theming and status bar handling should stay as they are.

Today the activity overrides `getLayoutResId`, `setupContent`, `applyStatusBarStyle` and `applyFullScreenStatusBar`. `setupContent` calls `initViews()` itself before registering the `detectCount` observer and applying the night or day background. It reads `themeContext` and `contextValue` for theme lookups. It uses `ViewHelper` to hide views and set click listeners, and it calls an unclear method `a` on the app bar. Permission denial goes through `AppNavigator.startWithParams`, and a `PermissionCancelCallback` is passed as a third argument. None of these hooks or helpers match the base class the sibling screens are moving to, so this one has to follow.

The cause is the shared base class contract. The sibling picture, file-list and recycle-bin screens now override `getLayoutId`, the picture and recycle-bin screens override `initStatusBar`, and the picture screen overrides `initData`. In the picture screen's own comment, `initData` runs after `initViews`, which is probably how the base drives it. So I drop the explicit `initViews()` call rather than keep it, because calling it twice would register the toolbar listeners twice. The full-screen status bar method is no longer a base hook. I keep it as a plain function and call it first inside `initStatusBar`, so the translucent bar is set before the navigation bar theme and the light-mode check. This matches what the picture and recycle-bin screens do with their immersive and translucent helpers. Wherever the old fields were read I use the activity itself, since it is the context and the theme host.

For the rest I use the platform and Kotlin forms over the old helpers. The app bar gets `addOnOffsetChangedListener`. The recycle bin button gets `setOnClickListener`, which invokes the existing dispatcher with the clicked view. Header and container hiding uses the `hideView` extension, still after `super.onCreate` because the lazy lookups cache the first `findViewById` result. `onPermissionsGranted` must take `List<String>` to match the listener interface, as the picture screen already does. Denial becomes `AppNavigator.openCleanMain` with the same `hasRejectedPermission` "1" map, still after `finish()`.

Two spots need care. The detection launch moves to a plain `launch { ... }` block with `StartVideoGarbageDetectCoroutine(this@VideoCleanActivity)`. I have to check that this call really starts detection and does not just build an object. It may have become a suspend entry point taking the activity. If it has not, the block must invoke it. Second, the request no longer takes a cancel callback. The old `PermissionCancelCallback(this, 3)` and the picture screen's finishing lambda both handled a dismissal that is neither grant nor denial. I need to check what `requestStoragePermission` now does on dismissal, so the screen is not left stuck showing only a hidden container.

Other changes go with this one. The picture, file-list and recycle-bin activities move to the same hook names. `detectAllImages` becomes importable, `title` on the file list becomes a `@JvmField`, and the loading view, theme preference and adapter APIs are renamed. Dropping the `PermissionCancelCallback` and `ViewHelper` imports here means those classes may lose their last callers. That still needs a look across the project.

A test should pin down several things. `getLayoutId` returns the video clean layout and `getPageId` stays 6199. Header and container are hidden right after create. With storage permission granted, resume starts a detection, and the `detectCount` observer is registered once. A denial finishes the activity and opens the clean main screen with `hasRejectedPermission` set to "1". In night mode the background is the flat night colour with the night round-corner container. Outside night mode the status bar is translucent and in light mode.